On the point-use priority screen, a screen reader does not announce which priority option is the current one. The radio button is drawn with no click handler, so the row reports no selected state. Each option row should be read as one choice and report whether it is the highest priority, so accessibility users can tell the current setting.

Right now each item in the LazyColumn is a Row holding a RadioButton with onClick = null plus the label. With no click handler, the radio exposes no usable selection semantics, and the Row adds none of its own, so accessibility services see loose pieces with no selected state. I want the row itself to be the selectable unit. So I'll give its modifier semantics(mergeDescendants = true) with selected = item.isHighest. Merging folds the label into the row, and the row carries the selected state. I'm not making the row clickable or using selectable(), because the screen doesn't change the priority. It only shows it, and adding a fake action would be misleading.

A Robolectric test should render a ListStateData with two items, one highest. It should check that both labels show up as text and that, read over the unmerged tree, the Selected values come out exactly false then true. That exactness catches any duplicate Selected value from the radio itself. The error state's retry path should still fire onRefreshLoadState once.